The passthrough interstitial, which shows nothing and reports an immediate close, builds its ad info by reaching into an unrelated loader class. Building ad info with no source ad id should come from a shared place, so wraps don't depend on a particular loader.

Right now `PassthroughInterstitialWrap.showAd` calls `PassthroughAdLoader.createAdInfo(getTraceId(), getUseScene())` to hand `onInterstitialAdClose` an info object that carries no source ad id. That ties a display wrap to a loader class purely for a small factory helper. Other wraps, such as `TtSplashAdWrap`, also build info through `TtAdLoader.createAdInfo`. So info construction is spread across loaders, and the passthrough case is the odd one because it has no source ad id at all. I want a neutral factory in the loader package, `AdInfoFactory`, with a clearly named method for the empty-source case. I'm not adding another static on an existing loader.

Behaviour should stay as it is. The listener still gets a single close callback with the trace id and use scene, and a null listener is still skipped. The existing `PassthroughAdLoader.createAdInfo` callers probably need to move to the factory too, or the old method should delegate to it. A test should check that the close callback fires once and that its info has the right trace id, the right use scene, and an empty source ad id.